In the merge sort simulator screen, the method that the start and next-step buttons call is named as if it only shows tips. In fact it checks the item count and then starts the sort. The misleading name makes the click handling hard to follow, so it should be renamed to say what it does, with behaviour unchanged.

Today, in MergeSortSimulatorActivity, the private method initTips first checks whether the flow layout's drag item manager holds fewer than 5 items. If so, it shows R.string.sort_input_limit_tips as a toast. Otherwise it goes on to start a run. The tv_start case calls it, and so does the tv_next_step path whenever speedLocked is false. The name only describes the short-circuit branch, so anyone reading onClick would think these buttons merely show a hint. I'm renaming it to startSort, which matches how the intro activities already name the method that begins a run. The body and the 5-item guard stay exactly as they are. The resumeSort branch is untouched.

This is a pure rename, so the only other changes here are the two call sites in onClick. The insertion sort simulator has the same misnamed method and should get the same rename for consistency. I'll check there for clashes with its view's startSort. A test should confirm that tapping start with fewer than 5 items still shows only the toast, and with 5 or more still begins sorting.